After a user changes their email on the sign-up screen and goes back to the settings menu, the menu receives the stored password exactly as saved, not the password the user typed. It should get the usable plain password so later steps work.

When the email is updated, SignUpActivity writes the new value to "email_login" in the "ENVIRONMENT" preferences. It then reads "password_login" from the same preferences and hands both to Navigator.openBackForMenuSetting. The password is probably written to that key in encrypted form elsewhere in the app. Because this screen reads it raw, it passes ciphertext where a usable password is expected. The fix is to run the stored value through GeneralHelper.getInstance().decrypt before navigating, which means importing ul.helpers.GeneralHelper. I am reusing the project's existing helper rather than adding my own decoding, so both sides stay in step with whatever writes the key.

One edge case still needs a look. getString falls back to null when no password has been saved, and I need to check how decrypt handles a null argument so this path cannot crash. Any other readers of "password_login" probably need the same treatment. A test should store a value encrypted with the helper, trigger the email change, and assert that openBackForMenuSetting receives the original plain password along with the new email.